The vaccination exam screen's Dagger module still exposes its view and model through the nested types of the per-screen VaccinateExamContract. The shared contract interfaces for appointment-time screens now live in app.medical.contract. The module should bind the view and the model to those shared types, so presenters and components for this screen agree on one contract.

VaccinateExamModule holds the view it is constructed with and hands back that same reference from provideVaccinateExamView. It also passes the injected VaccinateExamModel through provideVaccinateExamModel. Both bindings are @ActivityScope and are typed as VaccinateExamContract.View and VaccinateExamContract.Model. The component that consumes these providers expects Provider<AppointmentTimeView> and Provider<AppointmentTimeQuery>, so the module's binding types have to move to match. I am not considering adapters or keeping both binding types: the module only passes references through, and binding the same instance under two keys would just create confusion.

Only the types change. The field, the constructor parameter and the two @Provides return types switch to AppointmentTimeView and AppointmentTimeQuery. Method names, scope and the pass-through behaviour stay as they are. This only compiles if VaccinateExamModel implements AppointmentTimeQuery and the activity implements AppointmentTimeView, so both still need a look. The two generated factory classes have to be retyped in step, and InfoCardModule gets the same treatment. A test should check that the built component supplies exactly the view instance given to the module. It should also check that the model factory throws a NullPointerException when the module returns null.